HomeLiveItemDecoration's onDraw and onDrawOver parameters carry a nullness annotation that comes from an unclear, short-named import (t9.d_2). This makes the signatures hard to read and ties the class to a dependency nobody recognises. The parameters should use a recognised, standard not-null annotation, alongside the existing @NonNull, so the intent is obvious.

HomeLiveItemDecoration overrides onDraw and onDrawOver from RecyclerView.ItemDecoration. Each Canvas, RecyclerView and RecyclerView.State parameter carries both androidx @NonNull and an annotation imported as t9.d_2. That name says nothing about what it means. It sits in the same position as the not-null marker, so it is probably meant as one. The sibling LiveItemDecoration has the same pattern and gets the same treatment. The nearby widgets with androidx.annotation.q0_2 are being moved to @Nullable in the same spirit.

I'm replacing the import with org.jetbrains.annotations.NotNull and using @NotNull on all six parameters. That keeps the double annotation and the existing shape intact. I could drop the second annotation entirely and rely on @NonNull. Mirroring it one-for-one is the smaller change and matches how the other files are handled. The method bodies, drawing logic and super calls don't change. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else still imports t9.d_2. A compile of the module is the real check, since behaviour doesn't change.